The broadcast summary screen crashes when it is opened without a ChannelItem in the intent. It should open in that case too, show the title it was given, and pick up the mode passed by the caller instead of leaving it unset.

Right now onCreate reads the title, page and the "obj" ChannelItem from the intent, then calls mItem.getTitle() for the title view and switchChannel(mItem) unconditionally. The comment says callers must pass "obj" as startBroadcastActivity does. Any other entry point that only supplies a title causes a null dereference. Also, mMode is written to PreferenceUtil under "mode" but is never read from the intent here. So a caller's mode is probably lost unless something else sets it.

I'm making mItem optional. The title view falls back to mTitle from "INTENT_KEY_TITLE", and switchChannel runs only when an item is present. mMode is read from "INTENT_KEY_PARAM" before it is saved to preferences. I'm keeping the guard local rather than requiring every caller to build a ChannelItem. I still need to check whether initView or other methods also touch mItem. A test should start the activity with only a title and mode, and check that the title appears, nothing crashes, and "mode" is stored.